The picture adapter declares ViewUtils.lazyValue as app.lazy.LazyValue. Other callers declare the same field under different lazy types. The local should use the Kotlin standard Lazy type that the field is meant to have, so that the declarations agree and the code compiles consistently.

In onCreateViewHolder, PictureAdapter reads ViewUtils.lazyValue into a local typed as LazyValue, imported from app.lazy. The value is only read into the local. Nothing in the lines I have uses it; the method goes on to inflate the item view. The same field is declared elsewhere as E8.r_2 or lazyinit.Lazy, and similar fields elsewhere are declared under app.holder.LazyValue or lazyinit.LazyValue. These cannot all be the field's real type. The lazy fields are being standardised on kotlin.Lazy, so this site should follow.

I'm switching the import to kotlin.Lazy and typing the local as Lazy, with no other behaviour change. I'm not inventing a new wrapper type. That would keep the mismatch. Dropping the unused local is also an option, but keeping it limits the edit to the type. Whether app.lazy.LazyValue still has other users needs a look before it can go. The check is that the module compiles and the grid items still inflate with square params.